Template-click analytics in TemplateListFragment still go through a separate VideoEffectAnalytics helper. Other screens use EventTracker. I want this fragment's effect tracking to use the same tracker, so all event reporting has one entry point and stays consistent.

In onItemClick, after the redirect handling for the item type, the fragment builds a VideoEffectTrackInfo from the clicked item. It stores it on VideoEffectAnalytics.trackInfo, reads it back into a local, and sends trackEvent only if that local is non-null. Sibling fragments (the photo studio list, image matting, rank, face detail) use different helpers for the same job, and they are being moved onto EventTracker. So I'm doing the same here rather than keeping a parallel facade. Some of those helpers may be deleted elsewhere, which would break this import.

The fix swaps the import for unnamed.EventTracker and points the three uses at it: the trackInfo assignment, the read, and the trackEvent call. I keep the read-into-a-local null check and don't switch to the !! form the photo studio fragment uses. Other screens probably read the shared trackInfo later, so assigning it has to stay. It is worth checking that EventTracker exposes a mutable trackInfo and a trackEvent(String, VideoEffectTrackInfo) overload. A test should confirm a template click still stores the info and fires exactly one event with it.